The access-data fragment's kind-8 injection path expects a separate secondary component type. The fragment-level component that provides the Android injector and the app-wide view-model factory is FragmentInjectorFactory, so that path should be built and run from it. Injection must then succeed.

Today, when kind is 8, AccessDataInjector casts its stored component to SecondaryComponent. It reads injector() and appComponent.viewModelFactoryProvider.get() from it, then returns early so the ViewModelMapModule cast is never reached. The only constructor that sets kind 8 takes a SecondaryComponent. The object that actually plays this role is probably FragmentInjectorFactory, so both the constructor parameter and the cast should use that type. The sibling dispatchers and injectors (ShareDataConfirmation, OtherServices, UpsellMain, HomeMain, OrderSelection) move their variant-8 paths onto it as well, so the types agree end to end.

I keep the early-return structure and the kind value of 8, and change only the type. Some things still need a look. Does FragmentInjectorFactory expose injector()? Its appComponent is now an ApplicationComponent: does that type carry viewModelFactoryProvider? The constructor's doc comment still mentions SecondaryComponent. A test should build the injector from a FragmentInjectorFactory and run injectMembers. It should check that injector and viewModelFactory are set without a ClassCastException, and that other kinds still use the ViewModelMapModule path.